The subsystem validators (FSP subsistencia, ICBF, ARP, and the shared abstract validator) raise ApplicationException with bare numeric codes such as 13038, 13034, 13035 and 13036. Nobody reading the validators can tell what each number means without looking it up elsewhere, and one mistyped digit silently reports the wrong error. The validators should refer to these error codes by meaningful names, while every validator keeps reporting exactly the same codes it reports today.

In the FSP subsistencia validator, a null valorAporteFSPSubsistencia adds an ApplicationException with 13038 and stops further validation through setValidarMas(false). Code 13034 is raised in two places. The first is the else branch marked "dejar mensaje error". The second is where, after building the list of valid tariffs, the tariff still isn't found. The same pattern repeats across the sibling validators. For example, 13036 is reused for a missing minimum IBC limit and also for values above the maximum or below the minimum. The literals are the real problem: their meaning lives only in nearby log messages and comments.

I plan to reference named constants from a shared CotizanteExceptionCodes class in com.welvenex.pla.biz.exception. That way every subsystem validator draws on one catalogue. The alternative is private constants in each validator, but the same codes, like 13035 and 13036, recur in SubSistemaAbstractValidator, ICBF and ARP, so per-class constants would just duplicate the numbers. In this file 13038 becomes VALOR_APORTE_FSP_SUBSISTENCIA_INVALIDO. Both 13034 sites become TARIFA_FSP_SUBSISTENCIA_INVALIDA, so the two paths still share one code. The control flow, logging and setValidarMas behaviour stay as they are.

The constants class must hold exactly the old values, or error messages resolved by code will change. Each touched file needs the import. A test should check that the null-aporte path and both missing-tariff paths still produce exceptions with codes 13038 and 13034. It should also check that a constant such as VALOR_IBC_INVALIDO still equals 13036.